The Huawei wristband heart-rate events are identified by the bare numbers 4001 and 4002, copied into many activities and fragments. A typo or a clash with another event code would fail silently. Every publisher and subscriber should share one named definition of each code, so the meaning is clear and the codes cannot drift apart.

FreeCPHeartRunActivity's sticky subscriber doEvents checks event.cmd against the literal 4001. When the wristband flag isShouHuan is set, it casts the payload to int, stores it in hr_info and passes it to mController.setHeartData. A 4002 event sets isShouHuan from a boolean payload. HuaWeiBraceletMainActivity publishes these events, sometimes sticky and sometimes not. The running, riding and heart-rate screens all repeat the same literals, so nothing ties the publisher to its subscribers.

I'll use the shared constants class Keys in com.lib.common.constants rather than a file-local constant, because a constant here would still leave each screen with its own copy. For this file that means importing Keys and comparing against KEY_HUAWEI_SHOUHUAN_XINLV_CHANGE and KEY_HUAWEI_SHOUHUAN_XINLV_GET. The other screens get the same treatment. The constants must keep the values 4001 and 4002, because any unconverted sender still uses the raw numbers. They also have to be compile-time constants so the switch statements elsewhere still compile. Behaviour should not change. A test should post each code and confirm that the heart rate reaches the controller only while the wristband flag is on.